The favorites loader chains its Rx steps through a method called `n`, whose purpose is unclear to anyone reading it. It should call the standard RxJava operator so readers see the ordinary `.map { it.payload }` chain described in its own null-check message. Behaviour must not change.

Today the loader calls loadGames$default for "Favorites" with the country code. It applies ListPayloadMapper22 through `n`, then applies CasinoFavoritesMarker.instance through `n` again. The checkNotNullExpressionValue message already names this chain as `.map { it.payload }`. The comment says every game gets flagged as a favorite before subscribers see it. So `n` is clearly Single.map on an RxJava 3 Single, and I rename both calls to map. I keep the order, payload extraction first and then marking, so the favorite guarantee still holds.

I don't add a helper or wrapper, because the plain operator is what the surrounding loaders use. The same rename is happening across those loaders: `j` becomes flatMap, `l` becomes toSingle, and a zip helper becomes Single.zip. The other callers of loadGames$default still need a look. A test should check that every emitted game is flagged as a favorite and that the result is the payload list, not the raw response.